Every place that opens the add-to-inspiration screen posts its sticky EventBus event with the bare number 16 as the event type. That magic number is repeated across several senders, is hard to search for and could drift from what the receiving activity expects. All senders should share one named event id.

Right now ZkSearchPictureFragment posts a sticky BaseEventBean whose type is the literal 16, carrying the JSON list of params, before it starts AddIntoInspirationActivity. AddToInspirationAction, TikTokBrandSubGoodsListFragmentInspirationAction, LongPressCollectCallback, BringGoodCollectCallback and OpenInspirationCollectAction do the same with their own payloads. Nothing links these literals to each other or to the subscriber, so a change in one place would quietly break delivery. I will put a named constant, EVENT_ADD_INTO_INSPIRATION, in the Constants object in com.talravel.aidata.constants. Each sender will import it and use it in place of 16.

The value must stay 16, because the receiving side probably still compares against the literal. That comparison needs a look and should ideally use the same constant. Payloads, the sticky posting, the order before startActivity and the intent extras all stay as they are. A test should check that each sender's sticky event still carries type 16 and is still received by AddIntoInspirationActivity.